On a place's review list, tapping "like" after scrolling can act on the wrong review. Once a list row has been recycled, its like button keeps pointing at whatever review it showed first. Liking a review must always apply to the review the user is looking at, even after scrolling.

In PlaceReviewListFragment's getView, the like icon and its listeners are bound only when holder.likeFlag is still null. The first binding sets likeFlag to an empty string, so once the ListView recycles that row for a different review, the binding is skipped. The click listener then still refers to the old review, and a like lands on the wrong id. I am dropping the likeFlag guard so the icon and listeners are rebound on every getView for the row's current review. The condition that likeNum and likeFlag_server are non-null stays. Caching per holder only saves a little work, and it is what causes the bug, so I am not trying to keep it. I also want to check that rebinding does not stack listeners and that the icon state follows canBeLiked each time.

The test has mei and ting each post a review on place 2, then signs in as testuser and opens the place. It scrolls the list by 300 and finds the third data row, offsetting by the header count and the first visible position. It checks that the row shows the expected text, clicks its reviewLike, and reads back from the API that the review at index 2 is id 302 and now has 2 likes.